StreamUnit cannot carry the extra parameters a DAI stream request needs, and it cannot record whether that stream's subtitles are hidden. Callers that build or play DAI streams need to store both on the unit, so the request and the subtitle state stay with the stream.

Today StreamUnit holds the playback and DVR URLs, a fallback URL, the public url field and a value that stays -10 unless the unit came from fromDai. Nothing on it can hold DAI request parameters or subtitle visibility. Other code around the player is gaining matching accessors (Config, MediaConfig, UserConfig, ClientIdentity), and those callers probably expect to read or write these values on the unit.

I'll follow the style of the class. daiParams becomes a public String like url, defaulting to "" so callers never see null. textHidden becomes a private boolean, false by default, so subtitles show unless someone says otherwise, and it gets a plain setTextHidden setter. Because the class is Serializable, both fields will serialize along with the rest. A test should check the defaults ("" and false) and that setTextHidden stores its value. Whether a getter is needed depends on the callers, which I still need to check.